The issue sync task names its collaborators inconsistently with the rest of the hygiene code. The object that is told about stored or deleted inputs has one type name here and another elsewhere. Error logging is reached through the feature-flag class. User-input storage helpers sit under an issue-themed class that other services no longer use. Anyone reading or wiring this task has to translate between names. Please bring this task in line with the naming used by the neighbouring hygiene and analysis code, without changing what syncing, marking or deleting actually does.

Right now SyncIssuesTask keeps an `eventBus` typed as `ActionDispatcher`. It takes one in its constructor and passes it to the static `markIssuesSynced` helper. That helper re-stores each issue with an encoded `syncStatus` through `IssueUtils.updateUserInput`, so observers see the change. The main sync loop uses `IssueUtils` in three ways: it stores an issue after resetting its `syncStatus` to 0, it checks `isUnsentAndUnresolved` before deleting, and it calls `deleteUserInput` for removed issues. When parsing an issue id fails with `NumberFormatException`, the task reports it through `FeatureFlags.logError` and returns -1L.

The cause is drift in naming rather than a bug in logic. HygieneTask already passes a `changeNotifier` into `markBugsAsSpecificStatus`. SemanticAnalysisService gets a `ChangeNotifier` from the app component and uses `UserInputUtil` for parsing user input. This task still talks about an `ActionDispatcher` and `IssueUtils`. Reaching error logging through `FeatureFlags` is also misleading, because logging has nothing to do with flags. I want the field and parameter types to be `ChangeNotifier`, the user-input helpers to go through `UserInputUtil`, and the log call to go through `ErrorLogUtil.logError`. `FeatureFlags.encodeStatus` really is status encoding, so it stays where it is.

I could leave thin forwarding methods in the old classes so the task compiles either way. That would keep two names alive for the same thing, which is exactly the confusion this cleanup is meant to remove. So I am retargeting the references directly. I keep the field name `eventBus` so the constructor signature only changes in type. The Javadoc on `markIssuesSynced` still reads correctly as well.

Behaviour has to stay identical, and a few points deserve attention. The log call must keep the same message, class path, method name, `'\u0526'` line marker, file name and exception argument. Only the receiving class changes. The unsent-and-unresolved guard must still run before deletion, so such inputs are collected into `unsentIssues` rather than removed. `deleteUserInput` must still come after the possible `startService` call for an active secondary notification. Both store paths have to keep going through the notifier so listeners are not silently skipped. Elsewhere in the project, whatever builds this task must now supply a `ChangeNotifier`, probably HygieneJobService. Any other callers of the old `IssueUtils` and `FeatureFlags.logError` entry points also need a look, so nothing ends up split between old and new homes.

A test should pin down the unchanged behaviour. `markIssuesSynced` should write the encoded status for every issue and emit one update per issue on the notifier. An issue that is unsent and unresolved and whose id is in the deleted set should be kept and never deleted. A deleted issue that is not in that state should reach `deleteUserInput` with its user-input id. A non-numeric issue id should yield -1L and produce one error log, not an exception.